The compiler variable tree still iterates merged projects through the old ConfigFilter type and its getEntries() accessor. The editor has moved to the MergedProject model, and the tree needs to follow so it keeps showing each enabled merged project's variables consistently with the rest of the editor.

CompilerVariableTree builds its tree by walking project.getGeneralSettings().getMergedProjects().getEntries() as ConfigFilter objects. It skips disabled entries and gives every enabled one a LeafNode labelled with getDisplayName(false), with that project's variables and its own merged projects nested below. Several other classes iterate the same collection, among them ScreenListItem and AddLinkMenu. They now use MergedProject and the getMergedProjects() accessor, so this class would be left on the old import and accessor.

The smallest fix is to swap the import for com.install4j.config.advanced.MergedProject and iterate getMergedProjects(). The body calls isEnabled() and getDisplayName(false) on the loop variable, and both exist on MergedProject, because the other callers use them the same way. I'll keep the loop variable name configFilter so the rest of the body stays as it is. This does not change the IOException handling, which prints the stack trace for a failed load.

A test should check three things. Disabled merged projects produce no node. Enabled ones appear under their display names. Nesting still works for a merged project that itself merges another.